The vehicle's tuning numbers are scattered through the code as bare literals. These include health and armour, steering rate at rest, mid-throttle and full throttle, the last-gear rpm cut, the rpm rise per tick, and the lean and body-roll caps. Health and armour are even written twice: once in the attribute defaults and once when data is loaded. A comment warns that the two must match. Tweaking the vehicle means hunting for each literal and risking a mismatch. Each of these values should be defined once, by name, next to the existing tunables, and behaviour must stay exactly the same.

Right now the vehicle's behaviour depends on several hard-coded literals. In attributs() the max health is 80.0D and armour 10.0D. The load method m_7378_ resets the same two attributes with its own 80.0D and 10.0D, and a comment warns that these must match attributs(). Steering interpolates with Mth.m_14179_ between 3, 9 and 6 degrees per tick, with a breakpoint at allure 0.4. In the rpm calculation, the last gear multiplies dedans by 0.75 when there is more than one gear. The displayed rpm climbs by at most 0.09 per tick. The inclinaison target is clamped to ±32 degrees for leaning vehicles and ±6 for others.

The real problem is duplication plus discoverability. Health and armour live in two places that can drift apart. If someone edits only attributs(), a reloaded vehicle silently goes back to the old value. The steering peak of 9 also appears twice, once as the end of the first segment and once as the start of the second. If one copy changes without the other, the curve gets a jump at allure 0.4. The other numbers are single uses, but they are tuning knobs of the same kind as VITESSE and RESERVOIR, which are already named constants. So they belong alongside them.

I'll introduce named constants: SOLIDITE and BLINDAGE for health and armour, BRAQUAGE_ARRET, BRAQUAGE_VIF and BRAQUAGE_A_FOND for the three steering rates, DERNIER_RAPPORT for the last-gear factor, MONTEE_PAR_TICK for the rpm rise, and INCLINAISON_MAX and ROULIS_DE_CAISSE_MAX for the two caps. Each literal gets replaced at its use site. Another option would be to have m_7378_ read back the values from attributs(). But that builds a whole attribute supplier just to read two numbers, and it still leaves the steering and roll literals alone. A shared constant is simpler and matches how VITESSE is already handled.

Types need care. The attribute setters take doubles, while Mth.m_14179_ and Mth.m_14036_ take floats. A float constant widens to double without trouble, but a double constant passed to the float helpers would not compile without a cast. So the steering, gear, rpm and lean constants should be floats. SOLIDITE and BLINDAGE can be double or float, with values that convert exactly. The values must be exactly the old ones (80, 10, 3, 9, 6, 0.75, 0.09, 32, 6) so nothing changes in play. The negated bounds in the clamps stay symmetric because both sides use the same constant. I'm leaving the other literals in these expressions alone: the 0.4 and 0.6 breakpoints, the 6.0f and 1.2f lean gains, the 0.2f smoothing, the 1.0D knockback resistance and the 0.4 step height. They are either structural or outside this cleanup.

Beyond the use sites, the only other thing that has to change is the constant declarations themselves, placed near VITESSE and RESERVOIR. The existing comments near the use sites still describe the numbers (3°/tick, 9°/tick, 0.09, 12° capped at 32°). Those stay accurate as long as the values are unchanged. Still, it's worth keeping the numbers visible on the declarations so the comments aren't the only record of them. The "must match" comment in attributs() becomes mostly redundant, but it is harmless.

For verification, a test should check that a freshly created vehicle and one reloaded from saved data report the same max health and armour, 80 and 10. It should also check that the steering rate is 3 at allure 0, 9 at allure 0.4 and 6 at allure 1. It should confirm that the lean target saturates at ±32 for a leaning profile and ±6 otherwise, that the top-gear rpm is scaled by 0.75 only when there is more than one gear, and that the displayed rpm never rises by more than 0.09 in a single tick.